If the user leaves the splash screen before its timers fire, the delayed steps still run against a closed activity. They show consent checks or touch views that no longer matter, and can crash or misbehave. Pending splash steps should stop when the screen goes away.

Right now SplashActivity's onCreate starts AdManager.loadInterstitial and then posts two delayed runnables through separate anonymous new Handler() instances. One, at 4000 ms, runs the consent check when the interstitial id is longer than 2 characters. The other later hides progressLayout. Nothing keeps a reference to those handlers, so there is no way to cancel them. If the activity is finished or destroyed early, for example by back press or rotation, both runnables still fire. They hold the destroyed activity alive and act on its views.

I'll keep one Handler as a field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message on that handler in one call instead of tracking each runnable. Ordinary cases behave the same; only steps still pending at destruction are dropped. A test should destroy the activity before 4 s, advance the main looper, and check that neither the consent step nor the progress hiding runs.